When group-user relation rows refer to the group or user by bare id in some rows and by an object with an id in others, the group's user list and the duplicate check should treat both forms alike. Users should be listed, and adding an existing member should fail.

The group member list in the scheme portal is filtered by the group picked in treeview, and adding a user through btn_add opens a bos_listf7 picker. The save path is meant to reject a user who is already in the group with "保存失败，用户已存在。". The relation data can hold group and user either as a plain number or as an {"id":…} object. The comparison probably matches only one of these forms. When it misses, a member is left off the list, and the duplicate check lets the same user be saved a second time.

I want one helper that reads an id from either form, used by both the list filter and the existence check, rather than separate special cases at each spot. The test mixes both forms for group 11. It should pin three things: the object-form row 102 shows up as the second row, picking ann (id 5, stored with bare ids) ends in the error right after the picker closes, and no portal_group_user_rel save for user 5 happens.